The repositories hardcode their backend base URLs, so tests and local runs cannot point them at a mock server. Make the base URL overridable at runtime, keeping today's defaults. Also fix the build: the simple repository still uses an old display-settings field name.

UserRepositorySimple builds its Retrofit ApiService with a fixed base URL, "https://backend.example/", so nothing outside the class can redirect it. The companion UserRepository does the same with its own default, and both need the same treatment. The least invasive hook is a JVM system property read with a fallback: System.getProperty("evplay.api.url", default). It needs no constructor change and no DI wiring, and production behaviour is untouched when the property is unset. The catch is that the property is read once, at instance construction, so a test has to set it before it creates the repository. Each class keeps its own distinct default.

Separately, DisplaySettings probably now names the flag autoBrightness. The sibling repository reads settings.autoBrightness, so the constructor call here that still passes autoBrightnessEnabled has to be renamed too, or it won't compile. A test should start a mock server, set the property, and check that requests reach it. It should also confirm the fallback URL still applies when the property is unset, and that the auto_brightness default stays false.